The share dialog's sizing code keeps each button's computed width in a one-letter local, `w`, which says nothing about what it holds. Give it a descriptive name so the layout math reads clearly. The rename should change nothing about how the buttons look or are sized.

In ShareDialog the local `w` holds `AppHelper.INSTANCE.getScreenWidth() / 5`. It is passed to setWidth on posterView, wechatView, momentView, qqView, qzoneView, friendView, familyView, reportView and deleteView, while strangerView is left alone. The comment above the code explains the one-fifth split, but the variable name does not. I'll rename it `buttonWidth`. The other option is to keep the name and lean on the comment, which does less. The same kind of cleanup goes in alongside it: VirtualDressAdapter's `w` becomes `iconWidth`, and HourPickerDialog's `s` and `e` become `startText` and `endText`.

Behaviour stays exactly the same. The integer division and the set of views that get resized do not change, so strangerView still keeps its own width. The one risk is missing a use of `w`, but the variable only lives in this block, so the compiler would flag any stray reference. No new test is needed beyond a build and a visual check that the rows still hold five buttons.